In ClusterNode, the flag named `paused` and its `pause`/`resume`/`isPaused` methods are misleading. The coordinator calls `pause` when a database comes online on a node and `resume` when it goes offline. The flag really tracks whether the database is up on the node. The names should say that, and behaviour must stay exactly the same.

Today ClusterNode keeps a boolean `paused`, false by default. `pause` sets it true and `resume` sets it false, each under the global database lock with a `notifyAll`. `isPaused` reads it under the same lock. The callers show what the flag means. CoordinatorAgent calls `pause` just before it logs that the database is online, and `resume` on the offline path. So "paused == true" means "online". I rename the field to `online`, the methods to `setOnline`/`setOffline`, and the getter to `isOnline`. I keep every value and the locking as they are. I could instead flip the stored value so that "paused" meant paused. That would change behaviour at every caller and in any wait loop that tests the flag, which is more risk than a rename.

The CoordinatorAgent calls need updating, and so do DbNode's `activate` and `deactivate`, which call `resume` on each entry whose database is active and on every entry, respectively. Their comments should describe "sets offline" instead of "resumes". Any code that waits on the lock and checks `isPaused` probably needs a look so it reads `isOnline` with the same sense. A test should pin down that a new node reports not online, that `setOnline` makes `isOnline` true and `setOffline` makes it false, and that a thread waiting on the lock is woken by either call.